The graph legends in the damping, VSA, FFT and human-vibration screens do not show their labels in the intended grey. They show some other colour, so the text can be hard to read. The legend text should match the app's main grey colour resource.

In DampingActivity the legend is set up with setTextColor(R.color.main_grey_2). That call wants a packed ARGB int, but R.color.main_grey_2 is only a resource ID. GraphView treats the ID's bits as a colour, so the legend ends up with an arbitrary colour and alpha that has nothing to do with main_grey_2. The fix is to resolve the resource first. I'll use ContextCompat.getColor with DampingActivity.this as the context. Since the call sits inside an inner scope, I need the qualified this. I prefer ContextCompat over getResources().getColor(id), which is deprecated and behaves differently depending on the API level. This needs the androidx.core import.

VsaActivity, FftActivity and HumanActivity repeat the same line, so each of them gets the same fix. The other colour calls nearby are probably fine, because they pass 0 or Color.TRANSPARENT directly. A test should check that the legend's text colour equals the resolved main_grey_2 value and not the raw resource ID.